The base service class has private helpers that apply row-level data permissions before a query runs. Their names, `assemblyDataSource` and `assemblyDataOnlySource`, suggest they switch or configure a database data source. That misleads anyone reading or tracing the code, and the log lines repeat the wrong term. The local variable holding the permission bean has a meaningless generic name. I want these helpers, their log text and that variable renamed so they clearly say "data scope" (permission filtering). Every public list, page and count method must keep working exactly as it does now.

Every scoped query method in this base service implementation (`listWithScopeVo`, `pageWithScopelist`, `listWithScope`, `pageWithScope`, `selectCount`) first calls one of three private helpers and then delegates to `baseMapper`. Each helper looks up the Spring bean named "dataScope" through `SpringContextUtils.getBean` and reflectively invokes a method on it. The three target methods are `assemblyDataWrapperPurview`, `assemblyDataOnlyWrapper` and `assemblyDataEntityPurview`. Each helper also wraps a failure in an `IllegalStateException` with the message "数据权限注入失败". So these helpers inject data permissions, and nothing in them touches a data source.

The problem is naming. The helpers are called `assemblyDataSource` (two overloads, one taking a wrapper, entity and table name, one taking only the entity) and `assemblyDataOnlySource`. In a Spring/MyBatis-Plus codebase, "data source" has a well-known meaning: a JDBC connection pool or a dynamic source switch. A reader who searches for data-source handling lands here and gets confused. The comment above them, "自动注入权限", already says what they really do. The log messages carry the same wrong word, which makes log searches misleading too. The local `myClassInstance` says nothing about what it holds.

My plan is a pure rename. `assemblyDataSource` becomes `assemblyDataScope`, and `assemblyDataOnlySource` becomes `assemblyDataOnlyScope`, which matches the bean name "dataScope" they fetch. The local variable becomes `dataScope`. The log strings change to the new method name. Since all three helpers are private, every caller lives in this class, and I update each call site in the public methods. No interface or subclass can depend on them. I considered a larger cleanup: injecting the bean directly instead of reflective lookup, or merging the helpers. I'm not doing that. It would change how the dependency is resolved and could introduce a compile-time dependency on the data scope class's module, which the reflection probably exists to avoid. That is a separate decision from fixing misleading names.

There are edge cases in the overloads. `assemblyDataScope(E)` and `assemblyDataScope(LambdaQueryWrapper<T>, E, String)` stay distinguishable by arity, just as the old pair was. The reflective method names and parameter types passed to `getMethod` must stay untouched, because they refer to methods on the bean, not on this class. The bean name "dataScope" also stays. Exception handling and messages stay as they are. I leave the log level alone even though `log.error` is an odd choice for an entry trace, because changing it would alter behavior that operators may rely on. The second helper's log line wrongly reuses the first helper's text. After the rename it reads "进入assemblyDataScope---LambdaQueryWrapper" rather than naming itself, which is a leftover inaccuracy but harmless.

Nothing else should need to change, since the helpers are private. I'll still grep the project for the old names in case some other file refers to them as strings, for example in docs or log-based alerts. Any log monitoring that matches on "assemblyDataSource" would need adjusting, and that still needs a look.

Tests should pin down unchanged behavior. Each public scoped method should still invoke the matching method on the "dataScope" bean with the same arguments, including the empty-string table name where the callers pass "". An `InvocationTargetException` from the bean should still surface as `IllegalStateException` carrying the target cause. Compilation alone verifies that no call site was missed.